The settings screen has an app update cell, but tapping it does not ask the server whether a newer version exists. Users should be able to check for updates themselves. A tap should either open the update page, listing the newer versions with their notes, or tell the user plainly that no update is available.

Today the network layer's Retrofit service interface has endpoints for things like dual-SIM settings and hometown data, but none that asks which app versions are newer than the one running. AppUpdaterNew can download and install a package, but nothing triggers a manual check from settings. I am adding a GET to "update/info" that takes the current version code as the version_code query. It returns a DataResponse wrapping a Gson JsonArray, and NetHandler gets a thin public wrapper in the same style as fetchDualSimSettings. I keep the result as a raw JsonArray instead of a typed model. The update page probably reads its list back from a stored preference string, and a JsonArray serialises straight into that via toString().

The caller in AppUpdaterNew stores nothing when the response is not ok, when the request fails, or when the array is empty. The page then reports that there is no update. The test should cover both outcomes. With no versions on the server, clicking the cell should lead to a finishing page and the no-update toast. After a version is added, the page should show its title, date and change notes.